The helper that shows and hides the loading indicator during network calls is called ContextHolder, which hides what it does. Its callers also use mismatched method pairs for the same thing. I want one clearly named progress type with a single show/hide loader pair used everywhere.

Right now AjaxRequestManager builds its API client with a new ContextHolder wrapped around this.context. Elsewhere the same object goes by the name customProgressActions. CalatravaAPIClient calls showProgress and dismissProgress on it, while HttpDispatcher calls show and dismiss. RhinoService also creates one to pass into HttpDispatcher. The type name doesn't match how callers already think of it, and the method names differ between call sites. I'd rather rename the type to match those field names and settle on showLoader and hideLoader than add an alias or adapter, because an alias keeps two names alive.

In this file the change is only the import and the constructor call, and the argument is still this.context. The util class itself and every import and constructor call have to move together. Other users of the old methods probably exist and still need a look. HttpDispatcher's swap of the holder on each request stays as it is. A test should confirm that a non-background request still shows the loader with the view model's message, and that hiding it still depends on the background and dismiss flags.